The identity module's `requireImplementation` helper types its class argument as `ClassDescriptor3` and resolves the name through `JvmClassMapping`, not through Kotlin's standard class handles. Callers naturally have a `KClass` in hand. The helper should take the standard Kotlin class type, so call sites line up with the rest of the module's reflection code.

Today `requireImplementation` checks `tag` and `type` for null with `Intrinsics`. If the passed instance is null, it logs through `BBLogger.error` that no implementation of the type's simple name was provided, and it returns the value either way. The type parameter is `ClassDescriptor3`, and the simple name comes from `JvmClassMapping.getJavaClass`. What that wrapper adds is unclear. Other code builds these values from `Reflection.getOrCreateKotlinClass`, which yields a `KClass`, so the wrapper type is friction.

I'll switch the parameter to `kotlin.reflect.KClass` and get the Java class through `JvmClassMappingKt.getJavaClass`. The non-throwing contract and the log message text stay exactly as they are. The same swap is happening across related classes such as `KeyedPropertyDelegate`, `NoOpEventBus`, `TransferFrequencyKt` and the view-model providers. Any remaining `ClassDescriptor3` uses in the project still need a look so nothing is left half-migrated. A test should check that a null instance logs the expected simple name and returns null, and that a non-null instance comes back unchanged.